The category tabs on the order-taking and bill-splitting screens use the standard Material tab bar, but the tab-selection handler still expects the app's own result-callback and tab-item types, and it calls category helpers from a package that is no longer where they live. As a result, the handler cannot be attached to the tabs directly. Selecting a tab should work as before. On the split-bill screen, tab 0 reopens the cart and tab 1 opens split payment. On the order screen, choosing a category tab loads that category's articles, with uncategorized ones still drawn opaque black.

MenuResultCallback is one class with two jobs, chosen by `kind`. With kind 0 it casts its HomeFragment owner to DivideBillFragment and acts on the tab position. With any other kind it reads the tab text and fills name, price and image lists for that category. An article with image bytes gets a decoded bitmap. An article whose category CategoryHelper treats as the default colour gets 0xFF000000. The handler implements the custom ResultCallback and reads the `position` and `text` fields of a TabItem. The screens now hold a Material TabLayout, so this callback type is the wrong one to register, and it would also pull in the old `widget` and `common` packages.

The simplest fix is to make the class implement TabLayout.OnTabSelectedListener. The body of the old onResult moves into onTabSelected, with tab.getPosition() and tab.getText() in place of the field reads. I don't want an adapter that turns TabLayout.Tab into TabItem, because that keeps a wrapper type alive for a single caller. The listener also needs onTabUnselected and onTabReselected, and I leave both empty, so reselecting the current tab does nothing. For a category list that already shows the selected category, that seems acceptable. The CategoryHelper import moves to `util`, and the default-colour check becomes isUncategorized. That rename is in CategoryHelper itself, so I should look for other callers of the old name.

Wherever tabs are wired up, the fragments have to register this listener through addOnTabSelectedListener. Since getText() can be null, it's worth checking that every category tab sets its text. Tests should pin down four things: position 0 and position 1 on the split-bill screen, with other positions doing nothing; selecting a category tab filling the three lists for the matching articles; an uncategorized article getting the opaque black placeholder; and reselection leaving the lists unchanged.